On the follow screen, tapping a follower row opens a detail card that waits on server answers. If the user closes that card before those answers arrive, the late replies should not crash the screen or break the list. The follower list should keep showing and keep working.

Tapping a row's item view on FollowActivity opens a dialog fragment tagged "view_follower", and that dialog then asks the api for more data. If someone dismisses it quickly, the replies probably land on a fragment that is already detached. Any call that needs the context or the fragment manager could then throw or corrupt the screen. I can't be sure of the exact failure path from the test alone, so the dialog's callbacks still need a look. Whatever the fix is, the card should ignore late results once it is gone.

The test has to force the ordering instead of leaving it to timing. I hold the lock on api while I tap the row, dismiss the fragment found by its tag and settle. That probably keeps the answers from being delivered until after the dismissal. Then I release the lock and settle again, so the late replies come in. After that I check that no "view_follower" fragment is left and that "tania Prueba" still appears among the screen's texts. The setup is two signed-in users and one followers record linking them, and I wait until the row renders before tapping.